The friends/latest moment list fragment still talks to its pull-to-refresh list through members whose names (a bare `recyclerView`, and calls like `k()`, `j()` and `h(0)`) are unclear and probably no longer line up with the current DragRecyclerView API. It should use the list's readable API: fetch the inner list, check whether it is refreshing or loading, and scroll to the top. Behaviour must stay the same: refresh only when idle, jump to the top, and keep change animations off.

Right now the fragment reaches the inner list through `.recyclerView` in `getRecyclerView2()`, in `scrollToTopAndRefresh()` and where it casts the item animator to SimpleItemAnimator. `refreshIfIdle()` calls `scrollToTopAndRefresh()` only when both `k()` and `j()` return false, and the scroll-to-top calls `h(0)` on the inner list. I read `k()`/`j()` as the refreshing and loading checks, and `h(0)` as scrolling to position 0. That is an inference, so I still need to check it against DragRecyclerView. The condition negates both checks and ANDs them, so their order does not matter. All I have to confirm is that together they cover "refreshing" and "loading".

I am switching to `getRecyclerView()`, `isRefreshing`, `isLoading` and `scrollToPosition(0)`. I am not adding local wrappers around the unclear names. The other moment screens (MyMomentActivity, OtherMomentActivity, RecommendFragment, TopicDetailActivity) are moving to the same `getRecyclerView()` style in this change, so the call sites stay consistent. The rest of `scrollToTopAndRefresh()` stays as it is: `scrollTo(0, 0)` on the drag view, then `startRefresh()`. The item-animator cast also keeps its existing risk: it throws if the animator is null or not a SimpleItemAnimator, as the comment says. A test should check three things. `refreshIfIdle()` does nothing while refreshing or loading. It triggers a refresh when idle. `scrollToTopAndRefresh()` leaves the inner list at position 0 with a refresh started.